The anti-theft settings test taps list rows by spelling out the full performItemClick call each time, passing the same position three times. Other test classes repeat the same row-tapping code, each in its own private copy. Row taps should read as one short, shared call across the test classes, so a change to how rows are tapped is made once and the tests stay easy to read.

Right now, in the pickproof settings test, each step gets a row view from the adapter and hands it to the ListView's performItemClick with the position passed as both position and id. This happens for the password, security phone, SIM lock and reset rows. ScreenshotJobsTest has its own private click and findList helpers doing the same thing, and MiscTest has private idle and next helpers. PhoneFixtures is already shared by the anti-theft and private space tests and holds ok, type, find and latestDialog. It is the natural home for a shared row tap. I'll give it a tapRow(list, position) and a row(list, position) accessor, and loosen find so it takes any class, ListView included, instead of keeping per-test finders.

Because this test already imports the fixtures statically, each step becomes tapRow(list, n) with the same positions (3, 1, 2, 4) and the same comments. ok now idles the main looper before and after the click, which could change timing for the reset and password dialogs. The existing assertions stay as the check: the password, mobile, SIM lock and IMSI values, and the cleared state after reset. The other test classes drop their private copies and use the shared helpers.